The cutscene class keeps its pool of sprite effects in a field called `actors`, and the method that draws them is called `drawActors`. Both names are easy to confuse with the game's real actors (players, NPCs) and with `GameCanvas.drawActors`. The pool and its draw call should be named for what they hold, with no change in behaviour.

The cutscene class holds a static array of 12 `SpriteEffect` objects, named `actors`. Script steps call `reset(x, y, type)` on an entry to spawn an effect. For example, type 8 spawns when an NPC or player's hidden flag flips. The draw method walks that array, paints each active entry and then advances its frame. GameCanvas calls it right after `drawActors(graphics)` and `TileMap.drawDirtyTiles`, which makes two "drawActors" calls that do quite different things. GameCanvas also fills the array with new `SpriteEffect` instances in its init loop. I'm renaming the field to `effects` and the method to `drawSpriteEffects`. A comment would not fix the confusion at each call site, and a rename does.

This is a pure rename, so draw order, array size and the `i < length` guard in the init loop all stay the same. Every reference has to change together: the reset calls in the cutscene script handlers, the draw loop, and the two spots in GameCanvas. I still need to search the project for any other use of the old names. A test only needs to confirm that cutscene effects still spawn and render as before.